Three problems in the playlist manager. When the playlist storage reports that a load failed, the status stays at LOADING. Listeners then cannot tell a failure from a cancellation. When a playlist is expanded, the audio service is handed the unexpanded source rather than the expanded tracks, so playback does not match what the screen shows. When saving, a failed flush leaves the output stream open. A failed load should report an error, expansion should play the expanded tracks, and a save should always release its file.

In the load path, the code checks the loader's state after loading and sets a status for the success and stale cases. Nothing handles `Playlist.PlaylistStorage.State.FAILED`, so the status stays LOADING. The "not loaded" broadcast then carries LOADING for both failure and cancellation, as its comment admits. I'll map FAILED to `PlaylistStatus.ERROR_LOADING`, which the broadcast already supports. Cancellation can keep LOADING, and I'll update the comment to say so.

In the save path, the finally block calls `dos.flush()` and then `dos.close()`. If flush throws, close never runs and the stream leaks. Nesting close in its own finally still closes the stream when flush throws, and the flush error propagates unless close also throws.

The expand handler calls `AudioService.onPlaylistExpanded(source)`, but the expanded `p` is what becomes current, so the service plays a different list than the activity holds. Passing `p` fixes that, and we're already inside `p != null`.

A service test should set a current playlist, start playback through an EXPAND pending intent at track index 1, and assert that the service's playlist has the expanded size and the matching now-playing title. A manager test that a failed storage broadcasts ERROR_LOADING would also help. The activity side probably needs a look too, since a restored dialog may run before the playlist reloads.